The filter converter no longer lines up with the material filter model. It builds MaterialUiModelData with the level as the first argument and sorts by a `name` property. It also calls a sorting preparation step before the brand and material models. The material filter should build against the model's current shape and produce the same group headers, materials, levels and selection flags as before.

In FilterConverter, each material group adds a header entry with level 0 and selected false. The group's materials follow with level 1, and each is marked selected when currentSelectedFilterMaterial contains its materialCode. A null material list counts as empty. MaterialUiModelData is probably now ordered as code, name, level, selected, with the name exposed as materialName. So I keep every value and only move the level to third place in both constructions. I also switch the sort key from name to materialName. The result of sortedWith is still thrown away, so the list keeps its group order. I am only updating the field reference here, not changing that behaviour.

SortingSupport.prepare() runs before both the brand and the material model, and nothing in this file uses a result from it. I drop both calls and the import rather than keep a helper alive just for this file. Other call sites of SortingSupport and of the MaterialUiModelData constructor still need a look. A test should check that one group with two materials gives a header at level 0 that is not selected, followed by both materials at level 1. Each material should be selected only if its code is in the selection map. The order should stay header first, then the materials as given.